The daily per-position show counter that leaves out one particular ad network has a vague name that only says it "excludes source". Readers cannot tell which source is excluded, and the cached stats class is being updated to name that network directly. This class needs to read, reset and update the renamed counter so daily show limits keep working after the stats class changes.

AdLoadCounter keeps two daily maps per position type on AdConfigCache.TypeStats: todayTypeShowCounts, which counts every show, and todayTypeShowCountsExcludeSource, which leaves out one network. The class touches the second map in three places. When the saved time is not the same day as now, it is replaced with a fresh ConcurrentHashMap alongside the first. getPositionShowCount reads from it. The increment block fetches both maps from getPositionStats(). Since the stats class is renaming the field to name the excluded network, all three accesses have to follow, or this class will not compile. I am only changing which field is referenced. In the increment block I keep the local variable name todayTypeShowCountsExcludeSource so the rest of that method stays as it is, and the counting logic does not change.

The risky case is persistence. If TypeStats is serialized by field name, a stored value under the old name probably will not load into the new field. That likely only loses the current day's counts, since they reset at the day change anyway, but I still need to confirm how the cache is saved and whether the new field could load as null instead of an empty map. A test should check that a recorded show is returned by getPositionShowCount for its position type, and that a saved time from an earlier day resets both maps.